Adapter delegates across the app are declared inconsistently. Some return a raw AdapterDelegate, others AdapterDelegate<List<Diffable<*>>>, and DelegateBuilder gets type arguments in differing orders and counts. The search horizontal product item's delegate needs a typed return and the standard argument order so it compiles and stays consistent with the rest.

Today SearchHorizontalProductItem.delegate returns an untyped AdapterDelegate. Its builder is created as DelegateBuilder<SearchHorizontalProductItem, ItemProductHorizontalBinding>, with the type arguments split over two lines. The delegate library is moving to one shape: AdapterDelegate is parameterised by the list element type, which is Diffable<*>. DelegateBuilder then takes exactly two type arguments, the item type first and the binding second. Once that is in place, the raw return type no longer fits. Other delegates that pass three arguments or put the binding first also break. So this item's delegate needs to declare AdapterDelegate<Diffable<*>>.

The builder arguments here are already in item-then-binding order, so I only join them onto one line. The onAddToBasket/onClickCard callbacks and the isForViewType predicate stay as they are. Many sibling delegates need the same edit, and some also rename isRelativeItem or change ItemProvider to ItemProvider<*>. A compile of the adapters that combine these delegates is the main check. It should confirm they still register their types.